The home page screen of the Android app crashes or misbehaves when its data is refreshed or incomplete. It crashes on a menu tap whose index has no menu entry, and on a tap on the banner slider while there are no slides. Second-kill goods pile up as duplicates after each reload. The slider can open on the wrong page or point at a missing indicator dot. The home page should survive empty or partial data and show each list once.

Several paths in HomePageFragment assume the data is already in a consistent state. onMenuClick calls menuList.get(index) without checking the index, so a click on a menu slot beyond the list throws. onSingleTouch computes currentSlide % sliderCount, which divides by zero before any slides have loaded. The sec-goods parser appends into secGoodsList on every call and never empties it, so repeated loads duplicate items. After loading slides, the code sets currentSlide to 60000 and notifies the adapter, but never moves the ViewPager there, so the pager and currentSlide disagree. onPageSelected indexes indicatorGroup by sliderCount, which can exceed the number of indicator children if the two get out of step.

I'll use small guards rather than restructure. Return early when index >= menuList.size(), and when sliderCount == 0. Clear secGoodsList before parsing. Call viewPager.setCurrentItem(currentSlide, false) right after notifyDataSetChanged so there is no visible scroll. Take the indicator position modulo indicatorGroup.getChildCount(); that is non-zero there because of the existing check. Tests should cover a click on a menu index past the list, a banner tap with no slides, two back-to-back sec-goods loads giving one copy of each item, and the pager sitting on item 60000 after slides load.